Several test classes each toggle the emulated network connection in their own way. Some of them only cut it off and never restore the original network. We want one shared way for every test to go offline and come back online with the same network as before.

Today HomeTest has a static setOnline that saves the active NetworkInfo before nulling it and restores it afterwards, and CategoriesTest borrows it through HomeTest. SettingsTest has its own offline() that only nulls the network. DetailsTest stashes the NetworkInfo in a local variable. EntryTest calls setActiveNetworkInfo(null) inline. The duplication means each test handles restoring the network differently, or not at all. Since they all extend AppTest, I'll move the save-and-restore helper there as a protected static method that reads the ConnectivityManager from RuntimeEnvironment's application.

One edge case: the saved network is only captured when going offline. If a test calls setOnline(true) before ever going offline, it restores whatever was last saved, which could be null. Every caller that calls true calls false before it, so this is fine. Each test class then needs to drop its local helper and the imports it no longer uses. The existing offline and retry tests cover the behaviour: after coming back online, the retry should succeed.